BookmarkForumQuestion no longer builds, because ForumQuestion no longer offers a creator it can call by name. Its JSON annotation also comes from an unclear import rather than Moshi. Bookmarks of forum questions must still parcel correctly and map the same JSON field names.

Today createFromParcel in BookmarkForumQuestion reads a string, then calls ForumQuestion.CREATOR.createFromParcel, then reads a string, an int and Likes through Likes.CREATOR. ForumQuestion is probably moving to @Parcelize. That plugin generates its CREATOR, and Kotlin source cannot reference it, so the call breaks. I could add a hand-written companion CREATOR back into ForumQuestion, but that undoes the move. I use kotlinx.parcelize.parcelableCreator<ForumQuestion>() instead, which finds the generated creator at runtime. Likes keeps its explicit CREATOR. For the annotation, I import com.squareup.moshi.Json under the alias g_2, so every @g_2(name = …) use and field name stays the same.

The read order stays the same, so the question's parcel bytes still sit between the first two strings. I still need to check that the writeToParcel in BookmarkForumQuestion delegates to ForumQuestion's own writeToParcel, which Parcelize still generates. I also need to confirm the parcelize version provides parcelableCreator. The same change applies to Notification for ForumQuestion, and to BookmarkTask, UserSolution and TaskTemplate for Task and TaskFile. A round-trip test should write a BookmarkForumQuestion to a Parcel, reset the position, read it back, and assert equality, Likes included.